On the "My" tab, a momentary network failure while the profile is being refreshed signs the user out. The header then shows the signed-out state, even though the account is fine. Also, if the user leaves the screen before a server reply arrives, the late reply can crash the app. A network error should keep the session and leave the header unchanged. Replies that arrive after the screen is gone should be ignored without crashing.

In MyFragment, the getUserInfo callback's onError calls ResponseUtils.loginOut() for any transport error. A dropped connection or unreachable server therefore logs the user out locally. The next onResume or visibility change shows the signed-out header. The same pattern exists in RechargeActivity's profile fetch and in ResponseUtils.updateLogin, so I'm making onError do nothing in all three and updating the updateLogin doc comment. A non-success reply from the server still logs out there. Only transport failures keep the session.

The second problem is lifetime. The checkFunctions success and error callbacks call requireActivity() and startActivity, and onResponse for getUserInfo touches views and context. All of these can run after the fragment is detached. I'm adding an early return when getActivity() or getContext() is null, rather than cancelling requests, because the request helpers probably offer no cancel handle. Tests should pin two cases. First, with the base URL pointing at a closed port, the user stays logged in and the header still shows the name. Second, tapping customer service and then destroying the activity before the replies arrive starts nothing and keeps the login.